The runner's monster filter in `Auto.runnerAccepts` keeps its own copy of the hunt rules: the never-hunted template 202 at status 8, the template filter and the boss-tier mask. These are also in `HuntSpec`. The two can drift apart, so the runner could accept monsters a hunt spec rejects, or the reverse. The runner should accept exactly what a spec accepts.

Today `runnerAccepts` rejects template 202 at status 8 first. It then picks the wanted template from `ownerTemplateFilter` when the quota is owned, or from `NSOT_MOB.huntTemplateFilter()` otherwise, and rejects a mismatch when that value is non-negative. Last, when that mask is non-negative, it checks `levelBoss` against `runnerBossMask()`, rejecting tiers outside 0..3 or tiers whose bit is clear. The comment "as HuntSpec" shows this copies the spec's own rules, so I'd rather build a `HuntSpec` with the wanted template and a -1 mask and call its `accepts` with the runner's mask. The radius check after it stays as it is.

I still need to confirm three things in `accepts`: a negative template means any template, the 202/status 8 exclusion is there, and a passed mask overrides the stored -1 with the same 0..3 bounds. Tests should cover 202 at status 8, a template mismatch, both filter sources, out-of-range and masked-out tiers, and a no-filter pass that still checks the radius.